The room-info message class in our protobuf-lite model types its read-only accessors for global widget state and global widget config against interfaces named WidgetStateProtoOrBuilder and WidgetConfigProtoOrBuilder. The shared read-side types for these messages now go by WidgetStateOrBuilder (package proto) and WidgetConfigOrBuilder (package protosupport), and the old names should no longer be used. AIAssistantRoomInfoProto needs to point at those types so the class compiles and its public signatures match the rest of the model.

Right now AIAssistantRoomInfoProto imports proto.WidgetConfigProtoOrBuilder and proto.WidgetStateProtoOrBuilder. Those interfaces appear in four public accessors: getGlobalWidgetStateOrBuilderList, getGlobalWidgetStateOrBuilder(int), getGlobalWidgetConfigOrBuilderList and getGlobalWidgetConfigOrBuilder(int). Each one returns the backing list, or an element of it, from globalWidgetState_ or globalWidgetConfig_. The read-side interfaces now exist as proto.WidgetStateOrBuilder and protosupport.WidgetConfigOrBuilder, both extending MessageLiteOrBuilder. The config one sits in a different package from the state one, so I can't just rename the identifiers. The import for config has to move to protosupport.

I'll update the two imports and the four return types and leave the method names and bodies alone. The concrete getters such as getGlobalWidgetStateList, getGlobalWidgetState(int) and getGlobalWidgetConfig(int) keep returning WidgetStateProto and WidgetConfigProto. One alternative would be to keep the old interface names as thin aliases that extend the new ones. That would leave two parallel types in the model, so I'd rather retarget the signatures. The same kind of rename is happening elsewhere, for example LassoStateProto moving to PointOrBuilder, and this class should follow it.

The edge case I need to confirm is that WidgetStateProto and WidgetConfigProto actually implement the new interfaces. The list getters return the raw typed lists, and the single getters return list elements directly, so both only compile if that holds. I also need to check that no callers still refer to the old interface names. For tests, a unit test should pin that the OrBuilder getters return the same element as the concrete getters for the same index. The existing behaviour of throwing IndexOutOfBoundsException for an out-of-range index should also be covered.